The search category views size themselves through helpers such as `c_2.a(context, n)`, whose names are unclear and say nothing about what they do. Readers can't tell that these values are density-scaled dimensions. The sizing should read as plainly as in the rest of the Anko-based UI code, with no change to any layout.

This view sets three sizes with `c_2.a(context, …)`: the row height of 46, the filter button height of 34, and the button's left margin of 16. Nothing at the call site shows this is a dp-to-pixel conversion. The row comment speaks of "34 against 46", but the helper name doesn't carry that meaning. The same opaque helpers (`c_2`, `d_2`, `b_2`) appear in the sibling search views, so I'll swap them for Anko's named equivalents, such as `context.dip(...)` and `backgroundResource`, across the set. I'm not adding a local wrapper, because Anko already provides the readable form.

The sizes have to stay identical. I'm assuming `c_2.a` converts dp to px the same way `dip` does, and that should probably be confirmed, since the fixed-height row depends on it. Once the old import is replaced, nothing else here should refer to `c_2`. A layout or screenshot check should confirm the row is still 46dp and the button still 34dp with a 16dp start margin.